Importing bookmarks from a file is hard to follow and maintain. The HTML path (open the chosen URI, parse it, read the first DL list under body) sits as one numbered arm inside a general-purpose background task that also handles many unrelated jobs. The plain-file path and the top-level import flow are buried the same way in other catch-all task classes. I want the bookmark-import logic to live on its own, apart from these shared dispatchers, so it can be read, tested and changed alone. What users get from an import must not change.

Today BackgroundTask switches on taskType. Arm 0 is HTML bookmark import. `create` builds it with a TaggedHolder owner and a Uri. `invoke` runs it against a CoroutineScope. `invokeSuspend` gets the BrowserApp from the holder's primary field and opens the URI through the content resolver. If the resolver is missing or opening throws IOException, it returns null. Otherwise it parses the stream with Jsoup as UTF-8 with an empty base URI, so relative links stay as written. It finds the first child of body whose tag is DL, ignoring case, and hands it to `TaggedHolder.parseBookmarks`. If there is no DL it throws "Collection contains no element matching the predicate." None of this touches the other arms, so it is only grouped with them for convenience.

My plan is to take arm 0 out of all three places in BackgroundTask: the `invoke` switch, the `create` switch and the `invokeSuspend` body. I leave a short pointer comment where the body was. I could keep the arm and just pull the body out into a helper method. That would still tie the HTML import to this class's byte tags and shared fields. The caller in MultiStepSuspendLambda already builds a dedicated `HtmlImportLambda` for the HTML branch, so the body belongs with it. The same goes for the plain-file reader in SuspendTask arm 25, the `parseBookmarks` recursion in TaggedHolder, and the `importBookmarks` flow. Each of those leaves its host class too.

Some things still need a look. `invokeSuspend` falls back to a default for tags without their own case. I need to check that nothing still builds a BackgroundTask with tag 0, because it would now land in that default silently. The relocated HTML body also needs to reach `parseBookmarks` in its new home, since the TaggedHolder copy goes away. Any call sites or imports that referenced it there have to follow.

Tests should pin down the behaviour that has to survive the move. A URI that cannot be opened gives null, not an empty list. Only the first DL directly under body is read. A document without one throws. Links keep their HREF as written, and folder names join with "/" without a leading slash. At the top level, a name ending in "html" takes the HTML path, while other names, including null, go to the line reader. Any exception in the import flow is logged and yields null.